The view models in app.viewmodel, BookingSearchViewModel among them, still build on an in-house base class and home-grown state holders and runtime helpers rather than the standard AndroidX and kotlinx.coroutines types. Other screens and tooling expect real StateFlow values and a lifecycle-aware ViewModel. Move BookingSearchViewModel to the standard types. Its behaviour must stay the same: the state starts as a fresh ItemUiState, is exposed to observers read-only, and setDate still rejects a null date before the state is touched.

BookingSearchViewModel currently extends BaseViewModel. It keeps a MutableStateHolder made by StateFlows.create(new ItemUiState()) and wraps it in a ReadOnlyStateHolder for outside readers. setQuery and setDate update the state in a loop: read the value, build a copy, then try compareAndSet until it succeeds. setDate checks its argument first with KotlinRuntime.checkNotNullParameter. The other view models in this package are moving to androidx.lifecycle.ViewModel and kotlinx.coroutines.flow at the same time, so this class should not be left on the old types.

My plan is a direct swap of types. The class extends ViewModel. The fields become MutableStateFlow and StateFlow, built with StateFlowKt.MutableStateFlow and FlowKt.asStateFlow. The null check uses Intrinsics.checkNotNullParameter, and the local variables in the update loops become MutableStateFlow. I keep the compareAndSet retry loops instead of switching to an update helper, because MutableStateFlow supports compareAndSet and getValue directly, so the loop logic stays the same. Unlike the sibling classes, this one launches no coroutines and overrides no onCleared, so I don't need viewModelScope or any cancel call here.

The edge cases to keep are the null check and the retry loop. A null date must still throw before the state is touched, and the copy must be rebuilt on every retry so it reflects the latest state. The constructor takes ProfileEditor but does not use it, and that stays as is. Callers that read state as a ReadOnlyStateHolder will probably need a look. A test should check that state starts as a fresh ItemUiState and that setQuery and setDate change what state emits. It should also check that setDate(null) throws and leaves the value unchanged, and that state cannot be cast back to a mutable flow by outside code.